The EnviarLecturasTest class opens its own JDBC connection to the program's SQLite file to seed readings on chosen dates. The same connect, prepare, bind and execute code already exists as a helper in ConOperarios, where other tests use it to change records that no window can reach. Having two copies means duplicated plumbing and checked SQLException declarations leaking into test signatures. I want a single shared way for any test to write such records into the data files, so that EnviarLecturasTest and the operator tests use it and stay consistent.

Right now `lecturas` in EnviarLecturasTest opens a connection to `horarios.db` under `datos` with `DriverManager`, prepares one INSERT into `lecturas`, and for each date binds eight values (`albnum`, `albcodcli`, the date, two photo names, two QR codes and an observation) before running `executeUpdate`. It declares `throws SQLException`, so both test methods that call it have to declare it as well. ConOperarios has a package-private `cambiar(Path, String, Object...)` that does the same work for one statement: it opens the connection, binds the parameters in order, executes, and wraps any SQLException in an IllegalStateException. Two operator test classes import it statically.

The cause is just where that helper lives. It sits in ConOperarios, a fixture for operator tests, so EnviarLecturasTest wrote its own loop instead of reaching into an unrelated fixture. Consola already has `registros`, which reads from the same `horarios.db` through the same kind of connection. The write helper fits next to it, so I move `cambiar` into Consola as a public static method and delete it from ConOperarios, together with the `java.sql` imports ConOperarios no longer needs. The two operator test classes switch their static import from `ConOperarios.cambiar` to `Consola.cambiar`. Nothing else in them changes.

I could leave `cambiar` in ConOperarios and have EnviarLecturasTest import it from there. That would tie reading tests to the operator fixture for no reason. I could also add a batch version that takes several rows. But `lecturas` only inserts a handful of rows, so opening one connection per row costs little and keeps the helper's signature as it is. In `lecturas`, each iteration therefore calls `Consola.cambiar` with the same SQL and the same values as before. That leaves the inserted rows identical: serie 'A', the fixed times, quantity and holiday fields, and per-row numbers derived from `n`.

One behavioural difference is error handling. A failing insert now surfaces as an IllegalStateException, not a checked SQLException. In a test that still fails the test, with the cause attached, so it is acceptable. It lets me drop `throws SQLException` from `lecturas` and from both parameterized tests, and drop the `java.sql` imports from this test file. The first test keeps `throws IOException` for its file work. I should also check that nothing else in the project still refers to `ConOperarios.cambiar`, since it disappears.

No new test is needed. The existing cases in EnviarLecturasTest already pin the behaviour down: dates inserted out of order, a leap day, and today's date for the "no" path. They run against every `Programa` value, and they must still find the same readings in the output. The operator tests that use `cambiar` must also keep passing unchanged.